The garbage-file detail list adapter, like several other classes in the cleaner, is cluttered with casts that add nothing. Every row field is read through a cast of the list element to a HashMap, so getView is hard to read and carries an import used only for those casts. I want these redundant element casts gone so the code reads plainly. What each row shows must stay exactly the same.

In getView, each of "image", "title", "count", "time", "isDir" and "size" is read by fetching activity.getFileItems().get(position), casting it to HashMap<String, Object>, and then calling get. The element type of getFileItems() is probably already declared as a map of String to Object, which would make the HashMap cast pure noise. I still need to confirm that declaration before relying on it. If the element type is Map rather than HashMap, dropping the cast also removes a needless constraint on the concrete map type. Once the casts are gone, the java.util.HashMap import is unused, so it goes too. The same cleanup applies in the other files that cast typed list elements: QueryFileUtil with AndroidAppProcess, ProcessInfo, ApplicationInfo and FileEntry, and WxPicCleanListFragment with FileRow and WxFile.

I keep the casts on the values themselves, because the map stores Object. "image" is still either a Bitmap or an Integer resource id, and any other value still fails the Integer cast. "isDir" must still be a Boolean. "size" is read only for files and must still be a Long. This is a compile-level tidy-up with no intended change in behaviour. A test should check that a row with a Bitmap icon and a row with a resource id both render, that a folder gets an empty size cell, and that a file shows its formatted size.